The delete-label confirmation dialog always uses the "move to trash" wording, even when the app is set to delete notes permanently. Users in that mode are told their folder's notes go to trash when they don't. The dialog's message should match the active delete mode.

Right now `showDeleteLabelDialog` sets `builder.message` to `R.string.dialog_trash_folder_msg` unconditionally, whatever the user has chosen. The preference behind this is `NotePreferences.getInstance().getDeleteMode()`. I'm treating a value of 0 as the permanent-delete mode. That's probably right, but I still need to confirm it against how `DeleteLabelClickListener` or the note deletion code branches on the same value, so the message and the real action agree.

The fix is a ternary: use `R.string.dialog_delete_folder_msg` when the mode is 0, otherwise keep the trash message. I'll read the preference inline rather than pass it in, because callers shouldn't have to know about the mode. That means importing `app.helper.NotePreferences`. I also need to confirm that the `dialog_delete_folder_msg` string exists in every locale. A test should pin each mode to its message, and confirm that any mode other than 0 still shows the trash text.